Buttons can't be hidden right now. A screen that wants one temporarily out of view has to avoid calling its draw method or tear the button down. I'd like a way to toggle a Button's visibility so that a hidden button simply doesn't draw and can be shown again later. Also, the click sound should follow the user's sound preference through the preferences query that the rest of the UI now uses.

Button already tracks several state flags in one boolean declaration: disabled, touched, wobbling, pulsing, settling and so on. Its draw(batch, dt) always runs. It advances idleTime and applies whichever animation is active. A caller that wants the button gone has no switch to flip. I'll add a hidden flag alongside the others and a public setVisible(boolean) that stores its inverse, so the default stays visible. draw returns before doing anything when hidden is set. That also means idleTime and the animations pause rather than tick in the background, which I think is acceptable. Touch handling stays as it is, so a hidden button can probably still respond to touches. Callers relying on hiding to block input need a look, and a test should cover both drawing being skipped and that touch behaviour.

Separately, the touch path that plays clickSound checks controller.userPrefs.isSoundEnabled(). The slide classes are moving to isSoundOn(), so I'll switch this call to match. Any remaining callers of the old name elsewhere still need checking.